The composable lambdas in the fleet list screens still type their composer argument as the unclear `l0.k_2` instead of the Compose runtime's public `androidx.compose.runtime.Composer`. This makes them hard to read and inconsistent with the rest of the UI code. They should use the real Composer type, with behaviour unchanged.

In FleetListContent, two branches of the switch cast their composer argument to `l0.k_2`. Case 0 is the text-field decoration with `innerTextField`. The default branch is the TopAppBar content with `topBarScope` and `topBarComposer`. The neighbouring lambdas (FleetListItemsContent, DrawerLambda, TripsContent, NavScreenContent and others) are all being moved to `androidx.compose.runtime.Composer`, so keeping this file on the opaque name would leave it out of step. I only change the declared type and the cast. The local names stay as they are, and so does the handling of the `changed` int and the modifiers.

Elsewhere the composer is still cast down to `l0.o` where implementation methods are called, for example `((l0.o) composer).g(...)` in FleetListItemsContent. Those downcasts stay, so any here should too. That only holds if `l0.o` implements the runtime Composer interface, which still needs a check. I also need to look at any leftover `l0.k_2` imports or usages in this file. A build plus a UI smoke test of the fleet list text field and top bar should show that nothing changes at runtime.